The mode-select click handlers and the other small dialog listeners in app.artist.home are hard to read. They pass bare resource numbers such as 2131165284 and 8/0 for visibility, cast views they don't need to cast, and call Kotlin runtime null checks on an owner field that is never null. Clean them up so resources and constants read by name and the behaviour stays exactly the same.

SelectModeSecondClickListener currently casts findViewCached results to RelativeLayout and ImageView just to call setBackgroundResource and setVisibility, which are View methods anyway. It passes raw ints 2131165284 and 2131165285 and visibility values 8 and 0. It also calls Intrinsics.checkNotNullParameter on this.owner with "this$0", which only guards against a null owner. I'll swap the numbers for R.drawable.bg_mode_unselected / bg_mode_selected and View.GONE / View.VISIBLE. I need to be sure which drawable id matches which name, since mixing them up would invert the highlight silently. I'll drop the unneeded casts and the Intrinsics call, which makes the ImageView and Intrinsics imports unused. The setAlpha casts stay because RelativeLayout is still imported and they do no harm.

The comment says SelectModeFirstClickListener must mirror this one, so I'll give it the same treatment with the values swapped, and also clean the other listeners in the package that carry the same Intrinsics boilerplate or bare ids (layouts, view ids, strings). ShareAppClickListener still uses Intrinsics.stringPlus, so its import stays. A test should tap each mode button and assert the backgrounds, alphas (1.0 vs 0.4), indicator visibility and selectedMode value of 1 or 2, so that any swapped resource shows up.